Several collections in the game are raw ArrayLists: the level rectangles, remaining items, level order, score popups and scene buttons. Every caller, tests included, has to cast elements back to Rect, Integer and so on. That is noisy, draws unchecked warnings, and a wrong element type only fails at runtime. The lists should carry their element types, so the casts disappear and the compiler catches mistakes.

Right now LevelLayouts.buildLevelRects returns a raw ArrayList, even though inside it builds an ArrayList of Rect. Its comment admits that callers get Object back and must cast. The raw type spreads from there. Cell stores rects raw, Board and ItemBar cast each element to Rect, and ItemBar also casts each entry of remaining to Integer. GameView casts levelOrder entries, ScorePopups casts popupList entries, and the tests cast the scene buttons to Button. I'll parameterize at the source and at each field instead of hiding the casts in helper methods. That way the types are written once and checked everywhere the lists are used. The outdated comment about the raw return goes as well.

This test then reads Rect elements directly. It keeps checking what it checks today: levels 1 through getLevelCount each give eight non-empty Rects inside the picture, none of them overlap, and level 0 gives an empty list. There is one subtle spot in GameJobsTest. Once levelOrder holds Integer, assertEquals(Object, int) is ambiguous or compares boxed values, so that comparison needs an explicit int cast. The buttons list on the scene needs the same generic treatment, which the tests already rely on when they read Button elements without a cast.